The chat sync tests wait on database or SDK state that no screen reads. While they wait, the app's main-thread callbacks never run, so syncs of contacts, channels and chats can stall until the one-minute timeout. The waits need to let that pending main-thread work run so the tests see the synced state reliably.

Right now the test calls `compose.waitUntil(60_000)` with a condition that only queries stored rows, such as `stored("zohochannel", …)`. Under Robolectric the main looper probably advances only when something drives it. A condition that touches no UI gives the SDK's posted callbacks no chance to run, so the rows may never land. I'll add a shared helper next to `signInToChat`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check and keeps the same 60-second limit. The contacts/channels test, the chat list, sign-out, search and incoming-message tests all switch to it. Patching each test with its own idle call would scatter the same workaround across every file.

`signInToChat` also waits too loosely. It accepts any signed-in user, but the SDK signs the account in first and only then the org's user. So it should wait until `getSignedInUser()?.zuid` matches the value `prepareChatServer` returns. The tests should pin down that the contact's DNAME and the channel's NAME actually reach storage within the limit.